Several poster screens each use their own PosterItem class, and they name the same data differently: the identifier, the size and so on. This download dialog should use the shared poster model, so that one poster type serves every screen and field names match.

Right now the dialog imports PosterItem from the poster package. To find a local thumbnail it reads poster.folderName for the folder under PathHelper.getSourceDir(AssetsDirDataType.POSTER), and poster.thumbnail.name for the jpg filename. It falls back to a remote URL when that file is missing. The other poster views are moving to model.PosterItem, where the folder key is guid and the size object is size. Those include PosterView, both PosterAdapters and CenterPosterAdapter. So this dialog should switch its import and point those two lookups at guid and size.name.

I don't want an adapter or a copy into the old type. That keeps two definitions alive, and that split is the real problem. The local path layout stays the same: source dir, then identifier, then size name plus .jpg. Only the field names change. I still need to check that guid holds the same value that folderName did, and that size.name matches the old thumbnail name. If not, existing downloaded thumbnails won't be found and the dialog will drop to the remote URL, which also needs a look for its field names. A test should build a poster with a known guid and size name, create that file, and confirm the dialog loads the local file. It should also confirm the dialog uses the remote path when the file is absent.